SettingsStore opens its "system_ini" preferences with a bare numeric mode, 0x0000, in each accessor. A reader has to know that this means private. Readability is wanted: the mode should state its intent by name, with no change in behaviour. This matches the wider cleanup of magic numbers in the push service code.

Each of the four accessors in SettingsStore (the string getter, the generic put, the boolean getter and the int getter) lazily sets prefs by calling getSharedPreferences("system_ini", 0x0000). That literal is the value of Context.MODE_PRIVATE, so behaviour is already right. Only the intent is hidden. Replacing it with the named constant gives identical runtime behaviour and makes the file self-describing. This fits the same pass over PushService, where the literal "notification" becomes Context.NOTIFICATION_SERVICE, and PushPollRunnable, where 16 becomes Notification.FLAG_AUTO_CANCEL.

I am keeping the repeated lazy initialisation in each method rather than pulling it into a helper. A helper would be a larger refactor than this readability pass calls for. I need to check that the file imports android.content.Context; it probably already does, since the methods take a context parameter. Because the value does not change, existing stored preferences are unaffected. A test only needs to confirm that values written through put are read back through the matching getters.